The schema types are being brought together into one compiled type system, but DgColumn's type lookup still uses a handle that the current compiled output probably no longer contains. This likely makes the interface fail to initialize. DgColumn and its sibling interfaces should all resolve against the current compiled types so documents load again.

Right now DgColumn's static `type` field asks the sBF7975718C30E2D25BDCF63E84E4673B type system for the handle "dgcolumnffcbtype". The schemas are being recompiled as one type system. The hashed suffix in each handle changes when that happens, so this string probably no longer matches an entry, and `type` would come back empty or fail. The other interfaces, such as TasksType, GroupType and InputsType, now name sBF7975718C30E2D25BDCF63E84E4673B. They have already moved to the sBF79 system and picked up their new handles. I'm not keeping two type systems side by side, because splitting the types across separate compiled sets invites mismatched lookups between types that refer to each other.

Each handle string has to match the compiled index exactly, character for character. The sBF79 system name must also match what is on the classpath. Other files that reference the old system name still need a look. A test should load every interface's `type`, assert it is non-null with the expected name, and parse a sample document containing a dgcolumn element.